The merge and decode helpers behind our generated proto messages are private to the file each message lives in. Nothing else in the module can reach them, including the module's own tests, so merge rules and decoding defaults can only be checked indirectly through the public entry points. I want these helpers usable anywhere inside the module, for every message type, while staying out of the public API that other modules see. Merge semantics differ from message to message, so being able to pin each one down directly matters.

Every message in this file has a matching pair of top-level extension functions. protoMergeImpl takes a nullable Message and returns either a merged copy or the receiver. decodeWithImpl is an extension on the companion and builds an instance from a MessageDecoder. All of them are private today, so only the file that declares them can call them. The same pattern repeats across the module, in MoneyProto, Int32RangeProto, CsatSurveyTypeProto, WrapperProto, CoachTaskFinishedProto, BillingEnumsProto and others.

The rules these helpers carry are not uniform. The comments spell them out. For GetPartnerMappingsResponseProto, mappings are concatenated with the receiver's entries first. The create, update and transfer requests merge body recursively when both sides have one and keep the present side's body otherwise. The scalar-only messages take every field from plus, even empty strings and slug 0. In PartnerUserMappingDataRecordProto, timestamps are merged through Timestamp's own plus and come out null only when both sides are null. Decoding starts from the defaults, so absent fields give empty strings, slug number 0 and null. None of this can be targeted from a test while the functions are file-private.

The smallest fix is to change each of these from private to internal and leave every body as it is. Internal keeps the helpers out of the module's published surface but lets tests and sibling code in the same module call them. I am not choosing public because that would expose generator plumbing to consumers who should only use the public plus and decode entry points. I am also not adding a test-only wrapper next to every message. That means dozens of near-identical shims that can drift from the real helpers, while one visibility keyword per declaration does the job.

Some edge cases need thought. Once these are module-wide, many top-level functions share the names protoMergeImpl and decodeWithImpl. They differ by receiver type, so Kotlin overload resolution keeps them apart. On the JVM they sit in separate file facade classes, and within one file their signatures differ by receiver. Kotlin/JS probably mangles non-exported names well enough, but I want the JS target to build cleanly to confirm there is no name clash. Behaviour is unchanged: a null plus or a plus of another message type still returns the receiver, and the Suppress annotations stay where they are.

The change has to be consistent. Every generated message file in the module gets the same treatment, because a test helper that works for some message types and fails to compile for others would be confusing. That covers the partner-mapping messages here and the other message files in the module. I still need to check whether anything in the module already declares a function with the same name and receiver, which would now clash.

A test should call decodeWithImpl directly on a few companions and check the result against defaultInstance when the input is empty. It should also call protoMergeImpl directly to pin the documented rules: concatenation order for mappings, plus winning on scalars even when it holds defaults, recursive body merging with either side missing, the timestamp null handling, and unchanged receivers for null or foreign-typed plus. A build check that the helpers do not appear in the module's public API would confirm the internal boundary holds.